If a movie is watched straight from the home screen and the favourites/history page is opened afterwards, the history list comes out wrong. The movie that was just watched can appear twice: once from the saved history and once more on top of it. The history page should list every watched movie exactly once, with the most recent first. That should hold both when the page opens fresh and after coming back to it from a movie's details. A duplicated history entry looks broken and shifts the focus positions users rely on with the remote.

FavHistoryPage registers a FragmentResultListener on its parent fragment manager under "KEY_CALLBACK_FAV_HISTORY". Whatever watches a movie probably posts a result under that key so a live history page can move the movie to the front. A fragment manager holds on to a result set while no listener is registered for its key and hands it over as soon as one registers. So when a movie is watched from the home screen, with no history page around, the result waits. When the page is later created, it loads the history from the database, which already contains that movie. The stored result then arrives and the listener probably adds the movie a second time.

A freshly opened page gets everything it needs from the database. A result that was left behind for no page has nothing to add. I will clear "KEY_CALLBACK_FAV_HISTORY" on the parent fragment manager right before registering the listener. I could instead make the listener skip movies the adapter already holds. That would keep a stale event around and apply it to a list that already reflects it. Dropping it at creation states the real rule: pending results belong to a page that already exists.

The clear runs only where the page sets up its listeners. A result posted while the page is alive, for example while a details page opened from the history sits on top of it, still reaches the page. Coming back there should still put the watched series first, and still only once. If the page is ever recreated and loses a pending result, it probably reloads from the database anyway, so nothing is lost.

The test should pin down both paths. It first opens a movie from the home screen, backs out, and waits for one history row in VodTagDBMgr. It then adds two favourites and two series to history. The page is opened with "action.op.history" instead of the favourites action, and the test waits for three titles and asserts that movieAdapter holds exactly three. DPAD_DOWN then switches to the favourites tab, and the long-press deletion check stays as it is. Back on the history tab, the focus walk needs an extra DPAD_RIGHT to reach 繁花 because of the extra entry. After returning from its details, the test checks 繁花 comes before 狂飙 and the adapter still holds three.